The speed test screen's code is hard to read because many local variables have generic, numbered names. When the fragment loads its panel animations, the activity sits in a variable called fragmentActivity. In the long view-binding lookup, the views are held in names like materialButton2, cardView3, textView7 and linearLayout2. A reader cannot tell which view is the share button, the server card or the upload value without matching each resource ID by hand. Please give these locals names that say what they hold, without changing any behaviour, so the binding setup can be reviewed and maintained safely.

The fragment's setup loads twelve Animation instances through AnimationUtils.loadAnimation. For the context it passes a local named fragmentActivity, which is taken from this.activity. That field is typed MainActivity, so the local name does not match its type. A name like mainActivity says what it actually is. This rename is trivial, but it fits the same pass.

The real readability problem is in the view lookup. It is a deeply nested chain of ViewFinder.findChildViewById calls. Each step sets missingId to the resource it is about to find, then null-checks the result, then goes one level deeper. At the bottom, twenty-three found views are passed in order to the SpeedTestBinding constructor along with the root RelativeLayout. Today the locals are materialButton, materialButton2, ripplePulseLayout, cardView through cardView3, textView through textView11, and so on. The numbering even skips textView8, because the info_text lookup is checked but never kept. When the argument list reads "textView7, textView9, textView10", nobody can see at a glance whether the constructor arguments are in the right order. That ordering is exactly what matters, since SpeedTestBinding takes many arguments of the same TextView or CardView type, and a swap would compile without complaint.

I plan to name each local after its resource ID in camelCase. restart_button becomes restartButton, share_button becomes shareButton, server_detail_text becomes serverDetailText, tv_upload_speed becomes uploadSpeedText, and so on. The constructor call then reads as a list of views that can be checked against the binding's fields. I considered flattening the nesting into early returns or a helper that throws. That would change the control flow and how missingId feeds the exception, and I want this step to be purely about naming. The three views that are only existence-checked stay as they are: test_container, connecting_progress and info_text. They are never bound, so they need no name.

For edge cases, a few names need care to avoid clashes. progressBar2 becomes progressBar, and I have to be sure no other local in that method already uses that name. tv_name and tv_detail become nameText and detailText, which avoids a bare "name". The order of constructor arguments must not change. Only their spelling changes, and each new name must map to the same lookup it replaces. missingId assignments, the null checks and the returned view stay the same.

The same kind of cleanup fits the adapters that use the same lookup pattern. In SummaryAdapter, HistoryAdapter and DataUsageAdapter, constructor parameters like arrayList, i and context2 become items, viewType and context, and inflate/textView locals become infoView, valueText, labelText and similar. Those files probably move in step, so the codebase ends up consistent. Anything else that uses these patterns still needs a look.

No behaviour changes, so a test should pin down what already holds. Inflating the speed test layout should produce a binding whose fields point at the views with the matching IDs, for example that the share button field is the view with R.id.share_button. Removing a required view should still throw NullPointerException with "Missing required view with ID:" and that view's resource name.